The push connection class is called ActivityList and is stored in AppContext.bootstrap, and neither name describes what it is. The class is the socket link to the push server: it sends messages, gets released, stopped, closed and rebuilt on timeouts or login, and it holds a static collection of message listeners. Anyone reading OrderStateObserver or the other callers has to guess this. The class, the field and the listener collection should be named for what they are, with no change in behaviour.

In the order-state observer, a 404 timeout calls release() on AppContext.bootstrap if it exists, then assigns a new ActivityList. On case 102 with a successful result, it queues an order-state request through bootstrap.add(...). The code is correct but misleading. Nothing here manages activities; the object is the push socket, and its static "activities" collection actually holds listeners with onMessage and onNetworkChanged. I'll rename the class to PushSocket, the AppContext field to pushSocket and the static collection to listeners. I'm keeping it a pure rename rather than also tidying the logic. For example, ConfirmOrderClickListener has an else branch that re-checks for non-null and can never close anything, and some callers stop() the old instance while others release() it. Reconciling those would change behaviour, so it belongs in a separate change.

Every reference has to move together, or the build breaks. That covers the import and uses here, plus HomeHandler, PriceHandler, PushQueue, LoginObserver, ConfirmOrderClickListener, the test base and OrderFlowTest. The comments that mention bootstrap or ActivityList should be updated as well. The existing tests are the check here: OrderFlowTest, which registers a listener probe and closes the socket to force a reconnect, should pass unchanged apart from the new names. No new test is needed, because behaviour does not change.